The HSV color picker dialog builds its AlertDialog through one-letter names such as `d.a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell which call sets the title, the view or which button. It should use the readable AppCompat builder API so the code can be understood and maintained, and it must look and behave exactly as it does now.

Right now `show()` creates a `d.a_2` builder from `context` and calls `a("Choose Color:")`. Later it calls `b(v)` with the inflated `dialog_hsvcolorpicker` view, `b("Cancel", null)`, and `a("Done", listener)`, and then `c()`. Because `a` and `b` are overloaded across different roles, the only way to tell the title from the positive button, or the view from the negative button, is by the number of arguments. I'm mapping these to `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show()`, and importing `android.support.v7.app.AlertDialog`. That keeps the support-library dialog rather than switching to the framework `android.app.AlertDialog`, so styling stays the same. MainActivity and PlayerActivity are moving to the same names, so this keeps them consistent.

Behavior must not change. Cancel passes a null listener and simply dismisses. Done still calls `listener.onColorSelected(hsv.toColor())` when a listener is set. The seek bar wiring is left as is. There's no logic to test beyond checking by hand that the title, both buttons and the color result still work. Other uses of the `d` import in the project probably need the same rename and still need a look.